When registration fails with error 23027, the retry that switches the register mode keeps its own mode value in preferences, apart from the platform type the rest of the app reads. It also re-initialises client info with the user id instead of the server host. The retry should switch the shared platform type and use the host.

Today the retry branch in RegisterHandler runs only when all of these hold: the verification type equals VerificationTypes.buildType(1073741824, 1), the feature flag is on, getPreferenceProvider().getRegisterMode() is 101, and the error code is 23027. It then sets the register mode to 100 and calls initClientInfo with getPreferenceProvider().getUserId() as the first argument, before asking for the code again through RetrySubmitHandler. Other callers of initClientInfo pass a host address as the first argument, so passing the user id there is probably wrong. Keeping a register mode separate from the platform type means the two can disagree.

I will read and write getAppProvider().getPlatformType() and setPlatformType(), and pass getAppProvider().getHost() to initClientInfo. Setting the value to 100 still keeps a later failure from matching this branch again. It now changes the platform type that other screens check, such as the share, defence and about screens. Any remaining callers of getRegisterMode still need a look. A test should check that a 23027 failure at platform type 101 sets the type to 100, passes the host to initClientInfo, and asks for the code once. It should also check that a second failure goes to the else path.